KeyboardInputDispatcher no longer lines up with the keyboard state and analytics classes it reads. Their fields for the current subtype, the right-to-left flag and the input method service now have different names, so subtype cycling and RTL-aware cursor movement break. Separately, when HMAC is unavailable in FIPS mode the constructor ends by throwing null. Callers get a bare NullPointerException instead of an error that says what went wrong.

Right now the constructor sets `host` and then checks `CryptoSupport.isSupported(2)`. If that fails, it calls `Errors.reportFipsError` with a message about BoringCrypto not being available and then does `throw null`. What actually reaches the caller is a NullPointerException with no message. I'd rather throw a `NoSuchAlgorithmException` carrying the same text. It describes the real condition, and callers can catch it for what it is instead of depending on a side-channel report. I still need to check two things: whether the constructor and its call sites already declare or handle that checked exception, and whether anything relied on `reportFipsError` running. A test should make the support check fail and assert that the exception type and message come through.

The other edits are renames to keep up with the state classes. The subtype-switching path reads the active subtype from `KeyboardState` through `SubtypeSignalManager.fourth`, and that field is now `subtype`, not `currentSubtype`. It then switches through `AnalyticsTracker.instance`, whose service field is now `latinIme` instead of `ime`. The cursor-moving path flips `distance` when the layout is right-to-left, and that flag is now `isRtl`. The wrap-around index arithmetic and the sign flip stay as they are. Tests should check that cycling forward and backward picks the neighbouring subtype, and that an RTL state reverses the movement direction.